The folder request handlers read the two halves of the kotlin.Pair returned by the position converter through fields named s and X. Those names are unclear and are not part of the public API of kotlin.Pair. The code is hard to read, and it breaks as soon as it is built against the standard Kotlin runtime. The handlers should read each component through the standard Pair accessors. Behaviour must stay exactly the same: the event gets the first delta and the request gets the second.

In FolderAddHandler2 there are two branches, split on whether indexStore.delegate.hasIndex(folderId) holds. Both call this.store.convert with the event's position data and the request's position data, and get back a kotlin.Pair. Today the code casts pair.s to a FolderPositionUpdate and applies it to the event through Collections.applyUpdate. It casts pair.X and applies it to the request through FolderAddUserRequestMapper.applyUpdate. The fields s and X are not what kotlin.Pair exposes. getFirst() and getSecond() are the stable accessors, so this code depends on names that do not exist in the standard library.

The fix is to replace s with getFirst() and X with getSecond() at each read. The mapping is what matters. A comment in FolderAddRequestHandler says part s updates the event and part X updates the request, and that swapping them puts each delta on the wrong side. So s must become getFirst() and X must become getSecond(), never the reverse. Nothing else in the handler changes. The hasIndex branching, the ListWrapper.Single wrapping and the later FolderRemoved construction from userRequest2.arguments.folderType all stay as they are.

The same pattern exists across other handlers: FolderMoveHandler, FolderRemoveHandler4/5, FolderMoveHandler2, FolderAddRequestHandler, PairRequestUpdater, and a few unrelated Pair consumers. They should all be updated together so that no caller still reads the old fields. Those classes also use the unclear names p, g and Unit.a, which should become invoke and Unit.INSTANCE. A test should convert two distinct positions and assert that the event receives the first delta and the request the second, in both the indexed and the non-indexed branch.